The screen for choosing family members to share a ShareAttachment with is out of step with the rest of the app. It relies on a family-module list adapter instead of the friend-list adapter in the nim module, and it colours the index overlay with a raw numeric resource id that can silently point at the wrong colour. The screen should show the family members in the friend-style list, use the intended overlay colour, and still leave out the current user.

ChooseMemberActivity sets up indexLayout with a linear layout manager, a MaterialDesign overlay and compare mode 0. It builds a MemberListAdapter and passes it to populateMembers, which filters FamilyManager's family members by keyword after dropping the current user. Two things are fragile here. The overlay colour is passed as the literal 2131099872. That number only means something for one particular resource build, so I replace it with R.color.color_505159, which should be the intended grey. The adapter also comes from the family package, while the friend list in com.brisavex.nim.adapter is probably what this list should look like.

So I construct FriendAdapter(this, 0) and change populateMembers to take a FriendAdapter. I still need to check what the second constructor argument selects, and whether FriendAdapter accepts the same member data that populateMembers hands it. Otherwise the population code needs adapting. The self-filter now calls member.member.isMySelf() as a function. I should confirm that is how the member type declares it, because a property read will probably no longer compile. The keyword behaviour stays as it is: it matches the name or the uid in decimal, case-sensitively. A missing family or an empty member list still leaves the adapter untouched. A test should check that the current user never appears, that keyword filtering returns the same members as before, and that the overlay uses color_505159.